In the club consumer query list and the other paged lists, the load-more footer vanishes the moment the user pulls it, before the next page has arrived. The spinner should stay up until the request succeeds or fails, so users can tell a page is still loading.

Right now onLoadMore calls loadData() and then, straight away, refreshLayout.finishLoadMore(). loadData only starts an asynchronous MyHttpUtil.post, so the footer is closed before any response comes back. The user gets no loading indicator, and the list jumps when the data finally lands. The right place to end the footer is inside the HttpCallBack. I am calling smartRefreshLayout.finishLoadMore() at the top of both success and fail. That way it runs on every path, including a result that is not successful, and including a failure where the list and currentPage stay as they are. Putting it only in success would leave the footer spinning forever after a network error.

The same pattern appears in many list fragments and activities, so I am applying the same fix to each of them. One thing still needs a look: loadData is also called for the first page, outside load-more. finishLoadMore is then called when no load-more is in progress, which should probably be harmless. A test should check that the footer stays in its loading state until the callback fires, and that it ends on both success and failure.